Deferred resource loaders do not agree on one contract. Some expose get() and this loader exposes compute(), and it opens streams through the older app manager rather than the resource-file manager that now owns caching and expansion-file fallback. All loaders should share one supplier contract and read resources through that manager.

StreamLoader holds an AppManager plus a fixed dirPath, fileName and fileVersion. Its private openStream calls manager.openResourceStream with those three values, and compute() returns the result. It declares StreamSupplier, while sibling suppliers such as FileSizeTask, ResourceChecksumTask and ResourceStreamLoader implement get(). That split probably means the loaders cannot all be driven through the same call. The sibling classes are moving to ResultSupplier with compute(), so StreamLoader only needs to switch the interface it declares. Its compute() body stays as it is.

The manager type becomes ResFileManager, matching the handlers, dialog listeners and AppLoaderThread. The lookup becomes fetchCached, keeping the same three arguments, so the cached path and any fallback lookup are used. I still need to check what fetchCached returns on a miss, since openStream passes its result straight through. A test should confirm that compute() hands back whatever the manager returns for the fixed path, name and version, including null, and that every loader is reachable through ResultSupplier.